The quiz score screen's binding class does not give access to the section-wise results list, the high-score block, or the two title bars: the regular toolbar and the one shown when the screen is collapsed. The test-result handling code needs to set the title on both bars and hide the collapsed bar's action and menu items, and it probably needs to fill the sections list. Today it cannot reach those views through the binding. The binding should expose them, looked up and checked the same way as every other required view on the screen.

Right now the binding for the quiz score fragment takes a long list of views in its private constructor, ending with rlPercentage and rlAccuracy, and assigns each one to a public final field. The static bind path finds each child by id inside a labelled missingId block. On the first lookup that returns null it breaks out, resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Nothing in that list covers a sections RecyclerView, a high-score LinearLayout, or the toolbar and collapsed-toolbar includes. The result resolver already writes to binding2.toolbar.tvTitle and binding2.collapsedToolbar.tvTitle, and it sets View.GONE on collapsedToolbar.toolbarAction and collapsedToolbar.toolbarMenu, so the binding needs these members.

I'll add four public final fields: rvSections as a RecyclerView, highScoreLayout as a LinearLayout, and toolbar and collapsedToolbar, both as FragmentQuizScoreToolbarBinding. The two toolbars are the same included layout used twice, so they share one nested binding type, and each is built by calling bind on the included root view it finds. That matches how the file already handles includes such as llScholarship, placeholder and rating, which are typed as nested bindings rather than raw views. The resolver reaching through to tvTitle, toolbarAction and toolbarMenu only works if the fields are typed this way.

I'm adding the new constructor parameters at the end, after rlAccuracy. The constructor is positional and very long, and putting them anywhere else would mean re-checking the whole argument order at the single return site. Each assignment goes in at the end of the constructor body too. The lookups follow the existing style inside the missingId block: set id, call findChildViewById, break on null. For the includes I fetch the plain View first, check it, then wrap it. The ids come from a mix of ViewIds and R.id, just as the rest of the file mixes them. Why some ids live in one holder and some in the other is unclear to me, so I'll keep whatever each id already uses and not try to unify them.

On edge cases, all four views are required, so any layout variant that lacks one of them will now fail at bind time with the NullPointerException naming that id. That includes alternate configurations. I need to check that every variant of the quiz score layout declares rvSections, highScoreLayout, toolbar and collapsedToolbar, and that both toolbar includes point at the layout whose binding has tvTitle, toolbarAction and toolbarMenu. If either include is missing one of those inner views, the nested bind will throw instead.

Other things to check: the layout XML itself, and the resolver. The resolver's other changes are in the same area: it uses placeholder.progressWheel and placeholder.tvPlaceholderMessage, and it adds non-null assertions on prefs, binding2 and userCache. The sections list probably gets fed by ResultSectionAdapter somewhere in the fragment, so I should confirm that code uses rvSections under that exact name. Any other place that calls this constructor directly would also need the four extra arguments, but it's private, so bind should be the only caller.

A test should inflate the layout and bind it. It should then assert that all four new fields are non-null, and that toolbar and collapsedToolbar are distinct instances wrapping different views. A second case should bind a root that lacks one of the ids and expect the NullPointerException whose message starts with "Missing required view with ID:" and names that id.